When I open one topic page, then open another topic page from it (or the same page is shown again), and then go back, the earlier page acts on the wrong chapter and topic. Each topic page should keep working with the chapter and topic it was opened for, including after returning to it.

TopicActivity receives its chapter and topic through static fields set by show() before the page starts. onCreate reads them to build the toolbar and content. Because the fields are static, opening a second TopicActivity overwrites them. When the user goes back, the first instance's later work still reads the static fields, and so does code that runs in onResume such as the bookmark-button refresh. That work then uses the wrong chapter and topic. The same static fields are probably also read by other methods in the class.

Rather than rewriting every reader to use instance fields, I keep per-instance copies, ownChapter and ownTopic, taken in onCreate. In onResume I write them back into the statics before super.onResume(), so the bookmark refresh and any later reads see this page's values. That is a small, contained fix. It does not cover restore after process death, where the statics would be null. A test should open topic A, then topic B, go back, and check that A's bookmark state and actions target A.